KeyButton still refers to the old names for the keypad container and the UI helpers. It looks for a KeyGrid ancestor, uses LayoutValues, and calls ViewUtils. The rest of the keypad code now uses the renamed types: keypad views extend CalculatorView, styles come back as Renderer, and the helpers live in UiUtils. KeyButton therefore no longer lines up with its neighbours. It should compile against the renamed types and still size itself exactly as before. In particular it must keep finding its grid parent for the padding term.

KeyButton's onMeasure builds the button's width and height from layout integers. It reads keys "25"/"26"/"28"/"29" in landscape and "34"/"35"/"36"/"37" otherwise, swaps Layout.j for Layout.k, and scales by the width and height factors for compact or non-compact mode. The width also gets a padding term from getParentPadding. That term comes from walking up the parent chain to the first KeyGrid. If one is found, it returns getBaseScale in landscape and getDensity otherwise, and 0 if there is no such ancestor.

KeypadView and CalculatorKeypadView now extend CalculatorView, not KeyGrid. That means the instanceof check in findGridParent has to test for CalculatorView, or the padding would probably collapse to 0 and change button widths. So I change the return type, the check and the cast together, along with the local variable in getParentPadding. In the same pass, LayoutValues becomes Renderer and ViewUtils becomes UiUtils, which is what the other views now call. The measurement math and the layout key strings stay untouched.

I still need to confirm that CalculatorView exposes getBaseScale and getDensity with the same meaning KeyGrid had. I also need to check that UiUtils.findFragmentFor, getWidthScale and getHeightScale take the same boolean argument. Any other subclass or caller of the old KeyGrid type is worth a search too. A test should pin down that a KeyButton nested inside a keypad view still measures to the same width and height as before, in both landscape and portrait. It should also check that a button with no CalculatorView ancestor gets zero parent padding.